The theme-color code still uses the old names for the project's flow, scope, dispatcher and launcher wrappers, and for the preferences host, palette source and theme holder types. The rest of the launcher now uses the standard kotlinx coroutines and flow types and the new project type names. Because this code does not match, it no longer lines up with its neighbours. Please bring it in line so it builds against the current types. Runtime behaviour must stay exactly the same: how the scheme is computed and shared, how night mode is applied, and how the active palette is chosen.

Today the static initializer builds the shared color scheme from project-local wrappers. The two sources come from Flows.fromBlock, the scope from Flows.scopeOf(WorkContexts.defaultContext), and the buffer from SharedFlows.create. The context and upstream come out of the sharing setup, the start policy is SharedFlows.startPolicy, and the sharing task is a TaskHandle. Elsewhere the file reads preferences through LauncherPrefs and gets the palette source as a ColorSource. It reaches the theme holder through ComponentHolder.current, and isDarkTheme takes a UiComposer and looks up the host through PrefsLocal.key(). Neighbouring code has already moved on. LauncherHelpers now takes a CoroutineContext, reads ContinuationInterceptor.Key and launches through CoroutineLauncher with TaskDispatchers.MAIN. The settings host reads ThemedIconsHost and binds ThemeKeys.HOST_KEY on an ActionScope. The preview code takes an ActionScope too. This file is the one still pointing at the old names.

My plan is to use kotlinx types directly wherever a wrapper only stood in for them. That means Flow with FlowKt.flow, MutableSharedFlow from SharedFlowKt, CoroutineContext, Job, Dispatchers.getDefault() for the scope, and GlobalScope.INSTANCE for the observer launch. I won't add a fresh set of aliases. The project types get their current names: ThemedIconsHost, SystemPalette, ThemeManager.instance, App.completeListeners and ActionScope. I could rename the wrappers in place instead, but that keeps an extra layer the other callers have already dropped. Matching their vocabulary keeps the code uniform.

The start policy needs one judgement. I'm writing it explicitly as SharingStarted.Companion.getEagerly(). The comments say every derived state reads one shared scheme computation. I still need to check that the old SharedFlows.startPolicy meant eager sharing. If it meant something else, this quietly changes when the scheme starts being computed. The replay count of 1, the extra capacity and overflow from the setup, and the ShareTask arguments all stay as they are.

Order and side effects must be preserved. dynamicColorState is still assigned before any derived state combines with it. In applyNightMode, followSystem and observer are still set before the null check on the holder, so they stay set even when MissingHolderException is thrown. The "custom" theme still returns early without touching ThemeManager. The observer task still runs asynchronously, so the method returns before the task does any work. The dispatcher argument becomes LaunchMode.DEFAULT and the launch goes through CoroutineLauncher on GlobalScope. I need to confirm that this is the same background launch the old TaskDispatcher.background produced. getActiveScheme keeps building a new CustomColorSource from the seed on every call for "custom". For any other theme it prefers holder.source and falls back to lazySource only when that is null.

Other code has to follow. Callers of getActiveScheme now receive a SystemPalette. Whatever consumes the cached scheme from createScheme should probably accept that type. Composable callers of isDarkTheme must pass an ActionScope, and whatever provides the host has to bind ThemeKeys.HOST_KEY. The settings host already does that, but other entry points still need a look. The unused local reads of App.completeListeners and Dispatchers.INSTANCE carry no behaviour, so I'm leaving them as they are.

A test should pin down the things that must not move. Changing the dark-mode preference, or any other combined input, should produce a single new scheme value that every derived state observes. Under "custom", getActiveScheme should build its palette from the seed even when no ThemeManager instance exists, while other themes with a null instance should throw MissingHolderException. applyNightMode should leave followSystem and observer set when the holder is missing and return early under "custom". isDarkTheme should still resolve "follow_system" against the system setting.